The second chart screen cannot load genre charts. For any chart other than the fixed iTunes and Billboard entries, the app sends the genre id itself as the request address, so the request fails or returns nothing and the user sees an empty list. Picking a genre should load the iTunes top-songs feed for that genre. The screen also relies on oddly named HTTP and logging types and a placeholder flag that no longer match the rest of the player. The back button should return the user to the home screen.

Today `loadCharts` picks a fixed address for the "itunesID" and "billID" keys. For everything else it assigns `chartInfo.getGenreId()` straight to `finalUrl`. A genre id is not an address, so those loads go to the failure callback or return an unusable body. The fix is to build the iTunes top-songs JSON feed with the genre id placed in it, limited to 100 entries. `billboard` stays false in that branch, so the response still goes through `parseItunesAlbums`. The genre id is probably already a String, since the adapter builds it by concatenating with "", but concatenation into the URL works either way. The doc comment above `loadCharts` has to be updated too, because it currently says the genre id is used as the URL.

The callback and logging types here have unclear names (`f_2`, `e_2`, `z`, `a_2`). `HttpHelper.enqueueGet` now takes an okhttp3 `Callback` and `readBody` takes a `Response`, so this fragment has to switch to `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Otherwise it will not compile against the helper. The log calls move to the plain logger the other chart fragment uses. I'm keeping the response and failure bodies as they are: the in-place clear and refill of `items`, the `getActivity()` null guard, and the empty-text logic on failure.

The trailing null row used to depend on `showPlaceholderItem`. The application class now exposes `ready`, which is set once a song plays so lists keep an invisible last row clear of the mini player. I'm switching to `ready`, the same as `Charts3Fragment`. The back listener calls `closeCharts2` on `mainActivity`. I'm changing it to `showHome` so it returns to the home screen, but I still need to check that `MainActivity` has `showHome`.

A test should check three things. First, a genre chart requests the top-songs feed URL with the genre id inside it. Second, the "itunesID" and "billID" keys still use their fixed feeds, and only "billID" sets `billboard`. Third, the null entry is added only when `ready` is true. A failed request should leave the previous items in place. I'd also check that the back button goes home.